The data-layer API classes, SegmentsApi among them, build their request URLs and the "X-CAMPAIGNS-WORKSPACE" header through helpers in com.zoho.displayfields.DisplayFieldsUtil. That ties plain networking code to a display-fields module that has nothing to do with segments, reports, notes, contacts or WhatsApp. I'd like these API classes to stop depending on that module. The URLs they request and the headers they send must stay exactly the same, so every endpoint keeps behaving as it does today while the dependency goes away.

Today SegmentsApi takes two things from DisplayFieldsUtil. Every endpoint gets its header map from createSingleEntryMap("X-CAMPAIGNS-WORKSPACE", workspaceId). The lead-growth and source endpoints also build their path with buildUrlPath(UrlPathBuilder(baseUrlProvider.baseUrl), portalId, PATH_SEGMENT, segmentId, PATH_LEADS_GROWTH or PATH_SOURCE). The other endpoints already chain UrlPathBuilder.addPath calls directly, or use a string template as the segment list does. So the display-fields helpers are thin wrappers over things this file already does by hand. Their only effect is an import from an unrelated module.

I'll replace createSingleEntryMap with Kotlin's mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId). I'll replace buildUrlPath with the same addPath chain, portal, segment, segment id and the final segment in that order, ending in build(), as the neighbouring methods use. I'm choosing this over keeping a small local helper or moving DisplayFieldsUtil into a shared package. The codebase already uses the explicit UrlPathBuilder chain. A one-entry mapOf is idiomatic and reads better than a named helper. Another wrapper would only recreate the indirection I'm removing. After this the import of com.zoho.displayfields.DisplayFieldsUtil can go.

The main risk is that the helpers did more than their names suggest. buildUrlPath probably just calls addPath for each segment, but I need to confirm it doesn't skip nulls, encode differently, or add a trailing slash. createSingleEntryMap probably returns a one-entry Map<String, String>. I need to check the header parameter type that getV2, putV2 and the other NetworkService calls expect. A mutable map is one possibility, and mapOf returns a read-only Map, so a required MutableMap or HashMap would not compile. The same checks apply to appendBaseUrlPath, which other classes use. It takes the provider, a StringBuilder, a separator, the portal or org id and a suffix. The replacement appends baseUrl, '/', the id and the suffix in that order. I need to confirm the helper doesn't trim or add slashes, because EmailAssociatedRecipientsApi relies on the suffix already ending in "/" before campaignId is appended.

This isn't confined to SegmentsApi. ContactContainerRecipientApi, EmailAssociatedRecipientsApi, NotesApi, DeleteContactApi, WhatsappCampaignsApi and other callers need the same treatment so nothing in the data layer still imports display fields. While editing them I'll bring along the adjacent call-site fixes those files need to compile against the current NetworkService. In NotesApi the return type becomes ApiResult<Success<LeadNoteResponse>, Error>, which needs the Success import. In DeleteContactApi the named arguments of putV2 become deserializer and body. Once nothing references DisplayFieldsUtil, I should check whether the module dependency itself can be dropped from the build configuration.

The edge cases mostly concern segment ids and path pieces. The lead-growth and source paths have no overview segment: portal, segment, segment id, then the final piece. The chain has to keep that exact order. The segment list endpoint stays a string template and needs only the header change. The dates and the fixed is_cumulative and view_type values in the request bodies don't change.

A test should pin down the exact URL string and header map each SegmentsApi method passes to NetworkService. I'd use a fake NetworkService that records its arguments and assert on them. The lead-growth and source URLs deserve explicit assertions. So does the header's single key "X-CAMPAIGNS-WORKSPACE" mapped to the given workspace id. Comparable assertions for the appendBaseUrlPath replacements would catch any slash differences.